Area and POI requests in the service client sometimes get lost. A call made just as the background worker is finishing can be recorded but never run. The one-minute auto-refresh stops for good after a single remote error. A request made after the service has gone away can crash the worker thread. Logging a failed settings notification can also throw when the exception has no message. The wanted outcome: the newest waiting request is always eventually run, the periodic refresh survives remote failures, calls after unbinding are harmless, and failures are logged reliably.

Right now getInfoAreas and getInfoPOIs check and set the busy flag inside synchronized (serviceBusyArea) or synchronized (serviceBusyPOI). They then record the parameters in a separate block on latestAreaRequest or latestPOIRequest. The busy fields are reassigned between true and false, so the lock object changes with the value, and two callers can hold "the" lock at once. The starting caller also sets latestXRequest.valid = false outside any lock, after it has set it to true under the lock. A concurrent caller's valid request written between those two steps is silently overwritten. On the worker side, the runnable checks for one follow-up under the request lock, runs at most one, and only then clears busy under the other lock. A call that arrives during the follow-up, or in the gap between the check and the clear, sees busy set, records itself as valid, and is never picked up. It sits there until some later call happens to start a new worker.

I want a single monitor for both the busy flag and the pending request. The request objects are the natural choice, because the worker already locks on them. The caller decides doIt and records the parameters in one critical section. It sets valid to !doIt, so a call that starts the worker does not leave a stale pending request. The worker loops: under the same lock it either takes the pending request and marks it consumed, or clears busy. Clearing busy in the same critical section where "nothing pending" is observed closes the gap. Any call that gets in afterwards sees busy false and starts its own worker. I considered keeping the one-follow-up limit and just moving the busy clear, but that still drops a request that arrives during the follow-up. A loop until nothing is pending is the only thing that matches "the newest request is always run". Only the newest is kept, because each new call overwrites the single pending slot. I need to confirm that latestAreaRequest and latestPOIRequest are never reassigned, since they become the locks. The busy fields could probably become plain booleans now, but I'll check their declarations.

The doGetInfoAreas and doGetInfoPOIs bodies call service directly. After unbinding, service is probably nulled, and then the worker thread throws. I'll read it once into a local and skip the call when it is null. rv then stays 1 and nothing is sent. That also means no new refresh is scheduled, which is right after unbinding.

When the remote call throws RemoteException, rv also stays 1. Nothing reaches the handler, so the success branch that reschedules never runs, and the 60000 ms refresh chain ends. I'll pull the cancel/recreate/schedule logic out of the handler's success cases into two helpers. The exception path posts to the handler to call them, so the timer tasks are still only touched from the handler thread. The existing null checks on poiTimer and areaTimer carry over, so nothing is scheduled after unbinding.

Separately, notifySettingsChanged logs e.getMessage(). That can be null, and Android's logger rejects a null message. I'll log a fixed string with the throwable attached.

Tests should pin down several cases. Fire a call, then two more while the first doGetInfoAreas is blocked; the newest parameters must be processed and busy must end false. Add a call arriving during a follow-up, which must also run. A call after the worker finishes must start a fresh worker. With service null, no exception occurs and no listener callback fires. A RemoteException still leads to a refresh task on the timer. Each of these should be checked for POIs as well as areas.